The file-writing helpers take the target file as their first argument, which reads awkwardly at call sites. They should be called on the file itself, in the usual Kotlin style, while behaving exactly as they do today: failures are logged, not thrown.

Today writeBytes and writeBitmap are plain top-level functions that take a File plus the payload. Each opens a FileOutputStream inside use, so the stream closes even when writing fails. Each catches IOException and logs "Cannot write to …" through AppLog.warning without rethrowing. I want them as extensions on File, so callers write file.writeBitmap(bitmap). The bodies stay the same: `this` replaces the file parameter in both the stream constructor and the log message. PNG output and the quality value of 100 do not change.

Every caller has to move to the receiver form. LooksDetailActivity already imports com.jalvavex.indelight2.utils.writeBitmap, so its import keeps working, but its call site still needs a look. writeBytes needs more care. The standard library already has File.writeBytes. A caller that does not import our version, and is not in the utils package, probably resolves to the stdlib one, and that one throws instead of logging. A test should pin down that a failed write is logged and not thrown.